FroqCatalogSchema breaks when the catalog or schema is null, which is common on databases that have no catalogs. Comparing two instances throws a NullPointerException, and equals throws on null or foreign objects instead of returning false. That breaks sorting and collection lookups. A clone also loses the display representation. Null parts should sort first, equality should follow the usual Java contract, and clones should be complete.

Right now compareTo calls catalog.equals and then schema.compareTo or catalog.compareTo directly, so a null catalog or schema throws. equals and equalsWithOptions throw NullPointerException for a null argument and IllegalArgumentException for a non-FroqCatalogSchema argument. That breaks the Object.equals contract: collections and other callers can pass any object and expect false. equals itself already compares fields with nullEquals, so only compareTo is exposed to the null fields. I'm adding a small helper, nullCompare, that orders null before any value, and using nullEquals for the catalog check. That keeps compareTo consistent with equals. I'm not wrapping calls in try/catch, because ordering must stay total and stable for sorting.

In equals and equalsWithOptions I'll drop the explicit null checks. instanceof is already false for null, so returning false covers both cases. clone builds a new instance from catalog and schema but doesn't copy fancyRep, so the copy probably renders differently. It should carry fancyRep over. FroqBrowseState.equals has the same throwing pattern and also compares hash codes, so it gets the same treatment. Tests should cover: sorting with null catalogs or schemas (nulls first, no exception); compareTo returning 0 exactly when equals is true; equals(null) and equals(other type) returning false; and a clone keeping fancyRep. I still need to check callers that relied on the exceptions.